The JavaScript bridge class and the nearby import/export tasks use cryptic local and field names, such as `ff`, `pName`, `massage`, `alln`, `index2`, `ps` and `acc`. These hide what each value holds and make the code hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In JsOutputBridge the filter text a page sets through setFilterText is stored in a field called `ff`. Later it is returned as the WHERE fragment, with "1=1" used when it is null or empty. pathapp keeps the package name in `pName` and falls back to it when the package lookup throws NameNotFoundException. None of this is wrong, but the names say nothing. I'll rename `ff` to `filterText`, make the setter parameter match and assign through `this`, and use `packageName` in pathapp. The null and empty check and the "1=1" default stay as they are.

The same clean-up belongs in the sibling tasks. In the upload and exchange tasks I'll rename `massage` to `message`, `alln` to `rowCount`, `index2` to `column`, `iidx2` to `itemId` and `rec1` to `item`. In OrderImporter, `ps` becomes `colon` and `acc` becomes `accountIdText`. I'll also rename `discount` to `lineVat`, but only if I confirm how that field is used. Since these are pure renames, a test only needs to confirm that the filter getter still returns "1=1" for null or empty input and returns the set text otherwise.